Every Steam lookup and every list refresh creates a new Volley request queue, and none of them is ever shut down. Each one leaves its worker threads running after the response or error has been handled. These threads should stop once the request has answered, and a test should guard this.

Today MainActivity and ListActivity each call Volley.newRequestQueue in their request method. They add one StringRequest to it and then drop the reference. The comment in ListActivity already says a new queue is created for every refresh. Nothing ever calls stop, so each refresh probably leaves behind another set of Volley dispatcher threads. I could keep a single shared queue instead, but the code is built around one queue per request. Stopping that queue inside both onResponse and onErrorResponse is the smallest fix. Making the local variable final lets the anonymous listeners capture it. The error path needs the call too, otherwise network failures would still leak threads.

In SteamTest, after the existing assertions on the achievement lists and the started ListActivity, I will go through Thread.getAllStackTraces. For every thread whose class name starts with com.android.volley, I join it for up to 2000 ms and assert that it is no longer alive. That pins down that the queue really shuts down after a successful response.